MainNavigationListener implements two navigation interfaces known only by unclear short names, and its callbacks are named `a` and `f`. That makes the bottom-navigation wiring hard to read and maintain. It should state plainly which listener roles it fills and which callbacks it handles.

Right now the class implements `i_2` and `h_2` from the material navigation package and overrides `a(MenuItem)` and `f(MenuItem)`. `a` has an empty body, so reselecting an item does nothing. `f` returns `activity.onNavigationItemSelected(item)` unchanged. From these signatures, `f` is probably the selection callback and `a` the reselection one. So I'll point the class at `NavigationBarView.OnItemSelectedListener` and `NavigationBarView.OnItemReselectedListener` and rename the methods to `onNavigationItemSelected` and `onNavigationItemReselected`. The behaviour stays exactly as it is: reselection stays a no-op and selection still passes through the activity's own decision.

I still need to confirm that these interfaces declare exactly those method names and return types. If they don't, the `@Override` annotations won't compile. I should also check where MainActivity registers this listener, so both the selected and reselected setters still take it. A test should pin down two things: selection returns whatever the activity returns, both true and false, and reselection leaves the activity untouched.